In the series trailers list, a clip whose duration is not a whole number breaks its row. The row skips its thumbnail and its action state, so a recycled row can show the previous clip's image and details/actions layout. Such a clip should show no duration, and the rest of its row should still appear correctly.

In setView, everything except the listeners sits inside one try block that prints any exception and skips the rest. The duration is read with Integer.parseInt on getDuration(), so a non-numeric value throws there. Nothing below it then runs: the thumbnail load and the action state, which is set last. The listeners are still attached, but a recycled view keeps whatever image and details/actions visibility it had. A null duration ends up in the same place, because parseInt(null) also throws NumberFormatException.

I'll wrap only the parse-and-format in its own try that catches NumberFormatException. On failure it sets the duration text to "". Clearing the text matters because a recycled row would otherwise keep the previous clip's duration. I'm not adding a null/""/"0" pre-check like the one in the layout adapters, because that would change how a duration of "0" is shown here. The sibling adapters get the same local catch, and the outer comment loses its note about stale visibility. A test should bind a row with a non-numeric duration and check three things: the duration text is empty, the image URL is still requested, and the action state still follows the item. A numeric duration should still be formatted through getDurationString.